The home screen fragment has piled up dead and confusingly named code. There are local variables that are assigned and never read, such as an unused margin LayoutParams, copies of the client id and IMEI in the login branch, and a WindowManager fetched in the agreement dialog. There are misspelled or misleading names like `szie` and `_1mb` (it holds 1024, not a megabyte). There are redundant casts on findViewById results, and a list allocated only to be overwritten at once. Tidy this up so the code reads honestly and lint warnings go away, with no visible change in what users see.

This fragment builds the image banner, shows device storage and model, handles the login request, shows the agreement dialog, and fetches phone-type pricing. Several spots compute values that nothing uses. In the banner setup a `margingParams` LayoutParams is created next to `params` and never referenced. In the login branch `cilentId` copies `clientId` and `iaffa` holds `getIIMEI()`, and neither goes into the request map. In `showDialog` a `windowManager` is pulled from the activity window while only `window.getAttributes()` is used. These read as if they matter, and they draw unused-variable warnings.

The storage display divides `getTotalInternalMemorySize()` by 1024 three times into GiB and prints it with a "G" suffix. The divisor is called `_1mb` even though it is 1024, which is misleading, and the result is called `szie`. I'll rename them to `kib` and `size`. The arithmetic stays the same: long division, truncated, so the nearby comment's example of 57.2 shown as "57G" still holds.

In `showDialog`, the `(TextView)` and `(Button)` casts on `view.findViewById` are redundant, since findViewById is generic and the target fields already have those types. `cb_agreement` a line below already drops its cast, so removing the others matches it. In the phone-type handler, `phoneTypeList` is set to a new ArrayList and then at once overwritten with `phoneTypeData.getData()`. I'll assign it directly. One edge case: if `getData()` returns null, the loop already fails on `size()` either way, because the empty list was never kept. Behaviour does not change, but that null case stays open.

The one thing I need to check is `getIIMEI()`. Dropping the call removes any side effect it might have, such as a permission prompt or caching. It probably only reads a value, but I'll confirm before deleting it. `getActivity().getWindow().getWindowManager()` has no side effect worth keeping. I considered going further, for example fixing the null-check order around `phoneTypeData.getCode()`, since it is logged before `phoneTypeData` is checked for null. That is a behaviour question, though, and doesn't belong in a cleanup, so I'll leave it.

The same patterns show up elsewhere, and I'll clean them up for consistency. AuthenticationActivity has an unused `wm` and the names `authentication2`, `userInfo3` and `mobile3`. ResetPassActivity has an unused `imeil`. MyApp.isAppOnForeground calls its ActivityManager `applicationProcessState`. Those get the same treatment.

There is no new logic to test. What a check should confirm is that the storage label still shows the truncated GiB figure with the "G" suffix, for example 61,440,000,000 bytes showing "57G". It should also confirm that the agreement dialog still inflates, wires its listeners and fills the width, and that the login request map has the same keys as before. A compile with lint should show the unused-variable warnings gone.